The generated provider classes, ItemFactoryProvider among them, implement an unclearly named interface (Ap.e_2) and hold their dependencies as Qr.a_2. Readers can't tell what these types mean. They should use the standard Dagger Factory and javax.inject Provider types so the injection wiring is readable and fits the normal Dagger runtime.

Today ItemFactoryProvider implements e_2 from the Ap package and keeps two fields, contextProvider and repositoryProvider, both typed Qr.a_2. The constructor and the static create method take that same type. Its doc comment says get() builds a new DefaultItemFactory from the Context and FileOperationFactory those providers return. So e_2 plays the role of Dagger's Factory and Qr.a_2 plays the role of Provider. I swap in dagger.internal.Factory and javax.inject.Provider directly rather than adding aliases or wrappers, because the shapes already match and a wrapper would keep the unclear names alive.

Several sibling provider classes need the same edit, and probably more files besides. Any caller that passes Qr.a_2 instances into create has to hand over javax.inject.Provider instead, so I still need to check those call sites. The get() body should not change. A test should check that get() still returns a fresh DefaultItemFactory on each call and uses both providers.